String resource IDs are read through a class named StringResources2, and that name is unclear for the shared set of string constants. The forum posts adapter and other fragments and adapters should read them through a consistently named StringResources class. The toasts and labels they show must stay the same.

In PostsAdapter the click handler checks NetUtils.isNetworkAvailable. When there is no connection it shows a short Toast using StringResources2.please_connect and returns. Many other classes use the same holder too. FragmentUsersBase, UserListAdapter, BaseEventListFragment, CommentListAdapter, FragmentUserProfile and FragmentForumTopicPostsList all read please_connect or labels like like, comment, share, follow, unfollow and the profile tab titles from it. The "2" suffix carries no meaning. Keeping it makes new code guess which holder to import.

I'm switching every import and reference to com.cyvitia.core.StringResources and keeping the field names unchanged. That way behaviour is untouched and only the class reference moves. I still need to confirm that StringResources exists and defines every field these call sites use. I also need to check that no other file still imports StringResources2. A compile of the whole project will catch any I miss. A test should pin down that the offline click still shows the please_connect text and does nothing else.